PlaceDetailsSupplier turns its place-details Task into an Rx Single through the general-purpose TaskConverter in app.util. That conversion belongs with the other Rx code under app.rx. The supplier should use that helper there, and place-details loading should behave exactly as it does today.

Right now PlaceDetailsSupplier builds a TaskSource and attaches a CompletionListener to the Places call. It then wraps taskSource.task with TaskConverter.toSingle and feeds the resulting Single into the operator in io.reactivex.rxjava3.internal.operators.single.r_2, together with an IndexedMapper (nearbyPlacesProvider, 15, listener). The only thing I want to change is where the Task-to-Single bridge comes from. I'll swap the app.util.TaskConverter import for app.rx.RxTasks and call RxTasks.toSingle with the same task. The CompletionListener, ResultConverter and IndexedMapper wiring stays as it is.

I need to confirm that RxTasks.toSingle treats success, failure and cancellation the same way TaskConverter did. Otherwise an error from the CompletionListener could surface differently downstream. I should also search the project for other TaskConverter callers before anyone removes it. A test should check that a task completed through the TaskSource emits the converted result through the Single, and that a failed task emits the error.